The screenshot task detail callback still uses the old task repository for its data. The task-manage fragment is moving to a timeline-based presenter. Both should share one source for wanted-task data, so the detail view doesn't drift from the list.

Right now TaskManageCallback holds a public field model typed as TaskRepo and builds it with a no-argument constructor. The fragment is switching from ActivationPresenter.checkActivation to loadTimeline on the timeline presenter, and it now reads the WeChat group URL from presenter.store instead of presenter.repository. Keeping TaskRepo here would leave this callback on a separate data path. The plan is to change the field type and its construction and keep the field name model, so anything reaching into callback.model still compiles.

Several things still need a look. Every method the rest of this class calls on model has to exist on the new type. I am importing the type from app.pager, but the fragment imports it from app.presenter, so I need to confirm which package is right. I also build it with no arguments here while the fragment passes the view, so I need to check which constructors exist. A test should check that constructing the callback yields a non-null model and that its data calls still reach the view.